Parameters in our Java interfaces, such as AccountProfileStore, carry a custom non-null annotation from the annotations2 package. Kotlin callers and IDE inspections don't treat it as a standard nullability marker. These parameters should use the standard JetBrains non-null annotation so Kotlin and the tooling see them as non-null.

Right now AccountProfileStore imports annotations2.NotNull2 and puts it on the values and continuation parameters of save and on the values parameter of publish. The Kotlin compiler and IntelliJ probably don't recognise annotations2.NotNull2 as a nullability annotation. Kotlin code that implements or calls this interface then likely sees these as platform types and gets no non-null checks. org.jetbrains.annotations.NotNull is on Kotlin's built-in list, so switching the import and each use point to it fixes this without changing any signatures or behaviour. The same swap is going into the other interfaces and helpers that use NotNull2, such as ScanLoginApi and CoroutineTimeKt.

I'm leaving @Nullable2 on save's return as it is. That keeps this pass to the non-null side only, and the nullable marker probably deserves its own look later. The project has to have org.jetbrains:annotations on the compile classpath, and that still needs checking. A good check is that the module compiles and that a Kotlin implementer of AccountProfileStore sees ProfileGuideValues as non-nullable.